The settings screen's cache-size summary must still be refreshed after the sizes are measured, but the summary updater's shape has changed and the current call to it no longer fits. The sizes should keep being measured off the main thread and shown on the main thread.

Today `CacheSizeCollector` adds up the GitHub, GitLab, OneDrive, Dropbox and other cache sizes, the last one including `media_cache`. It then switches to `Dispatchers.Main` and, inside a lambda, builds a `CacheSummaryUpdater` with those five sizes and calls its `run()`. The updater now takes a trailing extra constructor argument, which I pass as null. It is meant to be handed to `withContext` as the coroutine body itself, the same way `CacheCleaner(context, null)` is used in `clearCache`, so a lambda that calls `run()` no longer matches it.

I pass the updater straight to `withContext(Dispatchers.Main, ...)`, cast to `suspend CoroutineScope.() -> Any?`. I add a `CoroutineScope` import and an `UNCHECKED_CAST` suppression. Because the cast is unchecked, a signature mismatch would only show up at runtime, so I need to check that the updater really implements a matching function type. A test should pin down two things: that `refreshStats` ends with every cache summary filled in, and that the UI update runs on the main dispatcher, not IO.